The map tool buttons view model no longer matches the reservation model it consumes. It still branches on the older reservation order states (NoOrder, the Reserved, Waiting and Cancelled sub-states, Completed, Unavailable) and on a status enum from the app's state package. The repository now exposes a different set of order states, and a choice value in place of the old status. The tool-button logic needs to work against the current model again, so the Reserve view builds and keeps showing the right buttons for each stage of an order.

Today the `combineTransform` in `MapToolButtonsViewModel` joins four inputs: the active view state, `authStateFlow()`, `statusFlow()` and `routeStateFlow()`. It returns early unless the view is `ViewState.Reserve`. When the order is `ReserveOrderState.NoOrder`, it picks one of two button layouts from the status (`Idle` or `RouteSelected`) and does nothing on `Loading`. The various `Reserved`, `Waiting`, `Cancelled` and terminal sub-states are grouped into three more `ToolButtons` emissions. Each `when` is exhaustive over a sealed hierarchy, so once those hierarchies change, this file is the part that breaks.

The order state now has flat variants: `Before`, `Reserving`, `Searching`, `Dispatched`, `Riding`, `Cancelled`, `Waiting` and `Unknown`. The per-order input that used to be a status is now a `choice.Choice` value from `tokenFlow()`, with `FirstChoice`, `SecondChoice` and `ThirdChoice`. I plan to keep the emissions and their `RideStatusItem` values unchanged and only re-key the branches. The least disruptive way to do that is to import `choice.Choice` under the alias `ReserveOrderStatus`. The lambda parameter name and the `is ReserveOrderStatus.X` patterns then still read the same, and I only swap the case names. A plain rename across the file would also work, but the alias keeps the edit small and the structure easy to compare.

For the mapping, `Before` and `Reserving` together take the place of `NoOrder` and go into the inner `when` on the choice. `SecondChoice` takes the layout `Idle` used to get, `FirstChoice` takes the one `RouteSelected` had, and `ThirdChoice` stays a no-op as `Loading` was. `Searching`, `Dispatched` and `Riding` share the first in-progress layout. `Cancelled` gets the layout whose first two items are both `RideStatusItem(0)`. `Waiting` and `Unknown` share the final layout. This pairing does not follow the old grouping by name, where `Cancelled` sat with the terminal cases and `Waiting` had its own layout. I want to check it against the intended button behaviour for each stage before settling on it, rather than assume it.

For edge cases: the `ThirdChoice` branch emits nothing, so the last emitted buttons remain until another input changes, the same as `Loading` did. Both `when` expressions still have to be exhaustive, so if `Choice` or `ReserveOrderState` has any variant I haven't listed, the compiler will flag it. I should confirm the variant lists rather than add an `else`, which would hide future additions. The `destination` computed from the route is only used to decide whether the third button is shown, and its logic stays as it is.

A test should feed each `ReserveOrderState` variant, and for `Before`/`Reserving` each `Choice` variant, through fake repositories with the view state set to Reserve. It should assert the emitted `ToolButtons`, including that `ThirdChoice` emits nothing and that a non-Reserve view state emits nothing at all.